The search history adapter keeps fields it never reads, and refreshing it with a new history list clears and refills the list it was built with, which changes a list the caller may still own. Refreshing should show the given list without touching that one.

Right now `SearchHistoryListAdapter` stores `context` and `appContext` but only uses `context` once, in the constructor, to get the `LayoutInflater`. Both fields can go. I am keeping the constructor signature so callers in `SearchActivity` do not have to change, even though `appContext` is then unused. `reloadListView` checks whether the incoming list is the same object it already holds. If it is, it only notifies. If not, it clears its own list and copies the new items in. That own list is the one the caller passed to the constructor, so a reload quietly empties and refills a list that belongs to someone else. It would also fail if that list cannot be changed.

My fix is to point `this.list` at the incoming list and then call `notifyDataSetChanged`. Passing the same list still just refreshes. The catch is that any caller that kept the original list and expected the adapter to follow its later edits will no longer see that, so the reload call sites probably need a look. A null argument would now be stored as is, so I should also check how `getCount` handles a null list.

A test should check three things: reloading with a different list shows that list's items, the list the adapter was built with is left as it was, and reloading with the same list keeps its contents.